The main wallpaper browsing screen, and the photo viewer that shares its logic, compare app status and handler message codes against bare numbers such as 1, 2, 3, 4, 5 and 6. A reader has to keep a mental map of what each number means. The parameter of the status-changing method has a misleading name, and a local variable holding a thumbnail URL is named as if it were an ID. I want these places to read by meaning, with behaviour left exactly as it is today, so the next person can follow the status and message flow without guessing.

In the activity, `changeAppStatus` takes an int named `app_status_main_browse`, even though it accepts every status. Callers pass literal 1, 2, 3, 4 or 5. A comment explains that 1 is the start, 2 search, 3 favorites, 4 history, and 5 category or sort. The same literals come back in many `switch (app.getStatus())` blocks: the tap handler, page fill, `LoadImageThread`, cache cleanup, `LoadPageCountTask`, and the dialog handler. The image handler switches on `msg.what` values 1, 2 and 6, which `willLoadImage`, `handlerShowImage` and `handlerHideImage` set. The empty-data dialog is closed by a delayed message whose `what` is 4. Each of these numbers carries meaning that the reader has to recover from comments or from the other end of the message.

`DalvonixApp` already compares against `APP_STATUS_SEARCH` in `currURL`, so at least one named status exists. I will refer to every status as `DalvonixApp.APP_STATUS_LAUNCHER`, `_SEARCH`, `_FAVORITE`, `_HISTORY` and `_CATEGORY`, and to the message codes as `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE` and `HIDE_DIALOG`. I still need to check which of these exist and add the missing ones. They have to be `static final int` compile-time constants, or they cannot be used as case labels. Putting them on the application class, rather than as private constants in the activity, lets `PhotoActivity` share them. It has the same remote-versus-local switch blocks, and it gets the same treatment.

The values must not move. Status 1 must stay launcher, 2 search, 3 favorites, 4 history and 5 category. `LoadPageCountTask` passes `app.getStatus()` straight into `getDb().showPhoto`. That suggests favorite and history rows are typed by the same numbers, so renumbering would quietly break local listings. The message codes must also keep 1, 2 and 6 for the image handler and 4 for dialog hiding. `HIDE_DIALOG` shares a handler with `FLINISH_APP`, so I have to confirm the two are different values. Otherwise the switch will not compile, or it will behave differently.

Some literals I leave alone. `buttonCheck(3)` in the favorite and history branches looks like a button selector, not a status, and I do not understand it well enough to rename it. The same goes for the literal 3 passed to `showPhoto` in `PhotoActivity`'s favorite toggle. The existing comments that explain status numbers and "message 4" stay accurate because the values do not change. Along the way I rename the `changeAppStatus` parameter to `status`, and `picID` in the remote page fill to `url`, since it holds a thumbnail URL. In `PhotoActivity` I rename `pos_` and `np_` to `tagPage` and `tagPosition`. In `DalvonixApp`, `currURL(int i)` and `currData(int i)` take `page`, and the doc comment changes to match. The `DBOperate` parameters get names that fit their columns: `deleteAll`'s argument becomes `type`, and `deletePhoto` takes `cover, type`. The `DataCenter` temporaries also go away. These renames change only names and do not affect behaviour.

The main risk is a missed literal, which would keep working but stay unreadable. The worse risk is a wrong mapping, such as putting `APP_STATUS_FAVORITE` where 4 was. I will check each branch pairing: 1, 2 and 5 are remote, 3 and 4 are local, and 1 and 5 share the no-data dismissal.

A test should pin the observable behaviour. An empty search is refused with the input-not-null message and leaves the status unchanged. Category buttons set status 5. Favorites and History entries set 3 and 4 and load local pages. The no-data dialog for each status appears and is dismissed after the delay. Image load, show and hide messages still reach their handlers.